The silent-upload entry point on the quick-save fragment is named `handleSilentUpload2`. That suffix is confusing, and it doesn't match the `handleSilentUpload()` name used in its own debug log. It should have a plain name so callers and logs agree and readers don't go looking for a first version. Behaviour must not change.

`QuickSaveFragment.handleSilentUpload2()` reads the activity's intent and drives the silent upload, but it logs itself as "handleSilentUpload()". The fragment calls it in two places: from `onActiveAccountChanged` when the new account is logged in, and from the setup path when `savedInstanceState` is null and `manualUpload` is false. `NewNoteActivity` also calls it on the existing `quickSaveFragment` when it doesn't add a new one. Nothing visible here explains the "2". Keeping the old name as a delegating alias would only carry that confusion forward, so a straight rename is cleaner.

The method is public, so every caller has to move in the same change. I expect those to be the two calls inside the fragment and the one in `NewNoteActivity`. A project-wide search should confirm there is no other caller and no existing `handleSilentUpload` overload that would clash. The method body, its boolean return, and the conditions around each call stay exactly as they are. No new test is needed. A successful compile plus the existing silent-upload and account-switch flows behaving as before are enough to pin it down.